In the registration form's validation, the local holding the username regex is called `username`. It reads as if it held the typed username, not the pattern it is checked against. The name should say what it holds, so future edits to this check don't mix up input and pattern.

Right now the validation in RegisterActivity declares `val username = "^[a-z0-9_-]{3,15}$"` and later calls `username.toRegex().matches(...)` on the trimmed text of `edtUsername`. The code works, but the name hides that this is a pattern and not the entered value. A reader could easily reuse `username` where the input was meant. The same cleanup is under way in other screens. LoginActivity is moving from `check`/`check1` to `emailRegex`/`usernameRegex`, so a descriptive name here fits.

I'll rename it to `usernamePattern` and keep it as a string converted with `toRegex()` at the call site. I won't turn it into a `Regex` value like the login screen does, because a pure rename keeps the change tiny and leaves behaviour exactly as it is. The pattern, the empty check with `error_user_name`, and the mismatch error `error_username` all stay the same. Both uses of the name sit in this one function. A test should still accept "bob_1" and reject "Bob" and "ab".